The long-click listener that builds the options dialog mixes fully qualified android.app.AlertDialog and android.os.Build references with the short names used a few lines below. This makes the theme-selection code harder to read. It should consistently use the short, imported names, matching the other long-click listener.

In OptionsLongClickListener, the builder variable is declared as android.app.AlertDialog.Builder. The first branch checks android.os.Build.VERSION.SDK_INT against ICE_CREAM_SANDWICH with the full package path. Yet the very next statement already constructs with the bare AlertDialog.Builder and AlertDialog.THEME_DEVICE_DEFAULT_DARK, and the HONEYCOMB branch uses plain Build. So both classes are probably imported already, and the qualified forms are leftover noise rather than a way to avoid a name clash. I want to check the imports to confirm that AlertDialog resolves to android.app's class and not a support-library one. If it resolved to another class, shortening the names would quietly change the type.

Behaviour does not change. The ICE_CREAM_SANDWICH/HONEYCOMB branching and the theme chosen stay the same. ItemLongClickListener has the same qualified declaration, so I shorten it the same way to keep the two listeners alike. The compile itself is the real check. A dialog test per API branch would only confirm what the code already does.